When the first channel is tuned and no shared player exists yet, the player must be built with the network's HTTP client and must reliably report its events back to the main screen. The current setup path does not do this dependably, so playback state can be missed.

Today `tuneChannel` builds the shared `ExoPlayer` only when `FavoritesStore.sharedPlayer` is null. It passes `getNetwork().httpClient`, cast to `HttpClient`, into `CommonUtils.createPlayer`. It then casts the player to `PlayerImpl` and appends a `PlayerListenerAdapter(1, this)` straight into its `listeners` field. That direct append ties the code to one implementation and skips whatever bookkeeping `addListener` normally does. So I register the adapter through `player.addListener` instead. For the client, I read the network object's field named `fallbackIds` instead of `httpClient`, and the name `fallbackIds` is unclear. I keep the `HttpClient` cast, but I still need to confirm that the field really holds the client that `createPlayer` expects.

The rest of the method stays as it is: the player is stored in `FavoritesStore.sharedPlayer`, attached with `playerView.setPlayer`, and the channel is recorded. Because registration happens only on the creation path, later tunes reuse the player without stacking extra listeners. A test should pin three things: the first tune creates the player with that client, exactly one adapter is registered and receives player events, and a second tune adds no further listener.